The role photo screen in the chat conversation does not build. Its calls to Glide, PermissionUtils and BarUtils use method and type names those libraries do not have. Its view binding refers to views the layout does not define, and the ad and download-tracking calls point at helpers with unclear names. I want the screen to build again and behave as it was meant to. It should show the role's picture with a loading indicator and close from its close icon. Saving should ask for storage permission when needed, then save and show the same ads as before.

The activity has the right flow, but almost every external call is spelled wrong. It opens the image with a chain of unclear names under com.bumptech.glide and listens with a type called IxviNor_2. It asks for storage permission through PermissionUtils methods like EpistlesBefanned and ZygosesAbash, and styles the status bar through PebbleQuodlibetarian_2. None of these match the real APIs, so the file cannot compile. The binding fields backButton, loadingView and photoView, and the call StoreyAmpongue, also don't line up with the layout. The binding is imported from com.bribeza.chat.databinding, but the generated class probably lives under the TallaRex package, so that import needs a look too.

The fix is to call each library by its real names. That means Glide.with(this).asBitmap().load(url).listener(...).into(...), with a RequestListener<Bitmap> and a CustomTarget<Bitmap>. Permissions become PermissionUtils.permission(...).callback(SimpleCallback).request() with onGranted and onDenied. The status bar uses BarUtils.setStatusBarColor and addMarginTopEqualStatusBarHeight. The layout views are ivClose, lottieLoading and ivPicture, and the bitmap goes in with setImageBitmap. I could wrap these libraries behind small helpers of my own, but that adds a layer for no gain. Calling the libraries directly keeps the screen readable and lets the compiler check every call.

The Glide overrides need care. Overrides have to match the nullability Glide declares, or Kotlin treats them as different methods and the anonymous object stops compiling. As I read it, onLoadFailed takes a non-null Target<Bitmap> and onResourceReady takes a non-null resource, model and DataSource with a nullable target. I'll check this against the Glide version the project uses. The return values stay as they are. onLoadFailed hides the loader and returns true, so Glide does not go on to its own failure handling. onResourceReady hides the loader and returns false, so the CustomTarget still gets the bitmap, shows it and keeps it in bitmap. A later save tap then writes that bitmap without loading it again.

The ad calls at quit and after a successful save now go through InterstitialAdManager.show from MiveTia. The download event goes through EventReporter.trackDownloadImg. EventReporter has no import here, so I still need to check that it resolves from this package or add the import. The other MiveTia.NonradicnessAnality_2 calls and the ArchiepiscopateStearins_2 toast stay as they are. CommonActivity becomes a plain open subclass of AppCompatActivity in the base package, which is all this screen needs from it.

Behaviour should not change. The quit ad stays in finish(), so it runs on every way out, including the back press that ivClose triggers. A denied permission still does nothing, so tapping save after a denial has no effect. I'm keeping that as it is rather than adding UI in this pass. The top margin for the status bar now goes on ivClose instead of the old back button.

A test should start with the build itself. Then it should check that the loader hides on both a failed and a successful load, and that the picture appears. It should check that tapping save with the bitmap already loaded writes it without a second request. The close icon should finish the activity and fire the ad_scenes_quit_photo scene. A successful save should report the download and pick between the two ad_scenes_download_photo branches based on the NonradicnessAnality_2 check.